The reading units screen lets a user pick a unit, but a unit with a custom parameter offers no way to edit that parameter. Users need an edit button on such units that opens the parameter's bottom sheet, so they can adjust the parameter where they choose the unit.

Today ReadingsUnitSheetContent takes a MutableState of ReadingsUnitContract.UiState from a `contract` package. The screen, though, now drives everything from the reducer in app.measurement.customparameter.CustomParameterReducer: its Effect type and the view model's state flow. ReadingsUnitScreen already gets its state through collectAsState, which yields a read-only State and not a MutableState. So the sheet cannot be fed the screen's own state without a copy. It should read the reducer's State through a plain State and never write to it. Writes belong in the view model.

Rather than renaming every reference, I import CustomParameterReducer under the alias ReadingsUnitContract. That way the member accesses in the sibling lambda classes (UnitSelectionHandler, the effect collector) stay as they are, and only their imports move. The sheet still takes a MutableState<Boolean> for visibility, so the screen can close it. The remaining uses of UiState in the body still need a check to make sure they line up with the reducer's State. A test should show that editing a custom parameter from the sheet reaches the view model and that the screen reflects it.